When the tertiary module group loads, the module engine reports it through the old tracking call, `ModuleTracker` with a page-tertiary event. That event should go out on the module event stream like the other module-group notifications, so that anything listening there also sees tertiary loads.

In the function that takes `moduleGroupId`, the first thing the code does today is call `ModuleTracker.track(ModuleTrackingEvent.PageTertiary(moduleGroupId))`. After that it checks whether any known source has lost its cached entry and, if so, drops the loader and clears the UI. I want this notification to be emitted on `ModuleEvents` as a `ModuleGroup.ModuleGroupTertiary(moduleGroupId)`. It keeps its place at the start of the function, before the cache check. The argument stays the same group id, so the only things that change are where the event goes and its event type.

I also need an import of `JoinUtil.joinWithColon` for id formatting that is probably used elsewhere in the file. It still needs a look whether `ModuleTracker` listeners depended on `PageTertiary` and whether that event type can now be retired. A test should check that calling this function emits exactly one `ModuleGroupTertiary` event with the given id, and that it does so even when the cache-loss path resets the loader.